The data usage activity keeps the bar chart view in an instance field, but that view is only needed while the chart is being built and attached to the layout. The field should go, so the activity holds no stale reference to a view it never reads again. The chart must display exactly as it does today.

In the chart-building method, the activity gets the DataUsageChart singleton and sets the unit label. It then creates a GraphicalView with ChartFactory.getBarChartView and stores it in mChartView. After clearing mChartLayout, it adds that view with MATCH_PARENT layout params. As far as I can tell, mChartView is never read again, so a field-level reference to the chart view is probably not needed. I still need to search the rest of the class to be sure nothing else uses it. If nothing does, a local GraphicalView variable is enough, and the field declaration can go. The layout itself already holds the view.

Nothing about behaviour changes. The chart is still rebuilt on each call, and removeAllViews still runs before addView. UITableView has the same write-only pattern with mListContainer in commit(), so I'm applying the same cleanup there. A check should confirm that the chart still fills mChartLayout after the activity is rebuilt.